The network model classes annotate their fields with serialized-name annotations imported from packages such as gooogle.hi, gooogle.gson, gooogle.json and gooogle.annotations instead of Gson's own annotation. AccessTokenPayload, for example, uses a bare `@c` from gooogle.hi. These imports need to resolve to the real Gson annotation so that JSON keys like "auth_time" and "token_use" keep mapping to their fields.

AccessTokenPayload maps each JWT claim to its field with `@c("...")`, imported from gooogle.hi. The name is unclear, and nothing in this class makes it Gson's annotation, so the keys "auth_time", "client_id", "event_id", "exp", "iat", "iss", "jti", "scope", "sub", "token_use" and "username" may not be honoured on parse. The fields authtime, clientid, eventid and tokenuse differ from their keys, so they rely on the annotation and would be left unset if it is not recognised. I'll import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string as it is.

A local shim or alias could paper over this, but the other models (IdTokenPayload and the data.db.model classes) use the same mix of gooogle.* imports, so I'll switch them all to the one real import in the same pass. The key strings, including colon keys like "cognito:username", stay unchanged. A test should parse a sample access-token JSON and check that authtime, exp, iat and tokenuse come back populated. It should also check that a missing auth_time still reads 0.